The FS1R synth window's table is still named `ObjectTable`, and its model is cast as `FactoryTableModel`. Those generic names say nothing about which table this is. The table and its model should carry names that tie them to the FS1R synth editor. That way actions, the editor and tests read clearly and do not mix it up with other tables.

Today `Fs1rSynthEditor.createTableView` builds an `ObjectTable` over the `Fs1rSynth`. Every table action but sort by category keeps a typed reference to that class so it can reach the table's owner and model: insert, initialise, export, import edit buffer, add to library, list references and the view-type listener. `InsertAction` and `ViewTypeListener` cast `table.model` to `FactoryTableModel` to read or set the table type. I am giving the table class and its model FS1R-specific names, and I am renaming them instead of adding a subclass. Only the FS1R editor builds this table, and a wrapper would leave two names for one thing. Behaviour must not change.

The rename touches every field, constructor parameter and cast across the actions, as well as the editor. It also reaches the tests. `DeviceTreeActionsTest` looks up the table with `OnScreen.find(view, ...)` and passes it to its `rowPopup` helper, so both need the new type. The same goes for the MIDI-actions, start and exports tests and their imports. Those tests should pass unchanged apart from the type. They still find the table on screen, build row popups, copy and paste voices with undo, and edit and read back names.